When a logged-out user opens the pending-orders screen, it does start the sign-in screen and finish, but it keeps running its setup and network request. When loading pending orders fails, the progress dialog just disappears with no message, so the user sees an empty list and no reason. The screen should stop once it redirects, and it should tell the user when the load fails.

In UserPendingOrders.onCreate, the login check calls finish() and starts signin, but nothing returns afterwards. So the method goes on to build the Database and set up the rest of the screen, probably including the pending-orders request, even though the activity is closing. A plain return right after startActivity stops that. It keeps the existing guard as it is, and I prefer it to wrapping the rest of onCreate in an else block.

In the Retrofit onFailure callback, all we do is dismiss progressDialog. I'll show the Throwable's message in an error TastyToast, the same style the cart and category screens already use, which means importing TastyToast here. t.getMessage() may be null, and how TastyToast handles that still needs a look. The completed-orders screen and CompleteOrderDetail have the same two gaps, so they get the same fixes. A test should check that a logged-out launch starts sign-in and makes no request, and that a failed call dismisses the dialog and shows an error toast.